The Robolectric job tests are hard to read. Fully qualified names such as java.lang.reflect.Field, java.time.Duration, android.view.View, com.sytelio.b2c.R and androidx.recyclerview.widget.RecyclerView are written out inline in the shared backend test rule and in many test classes. Some of those classes also keep imports they no longer use. Many tests repeat the same long chain to reach the fragment that a ParentActivity shows in its frame holder. I want the shared rule and the tests to use ordinary imports and short names, with one shared way to get the hosted fragment, so the tests say what they check without the clutter.

Today BackendRule reaches into singletons and the default EventBus through java.lang.reflect.Field written out in full. It clears the LocationClient fix property through its fully qualified class. Its click helper takes an android.view.View and idles the main looper for a java.time.Duration of 550 ms, all spelled out inline. The test classes do the same with ViewGroup, Looper, Duration, RecyclerView, R and several entity and activity classes. CouponJobsTest reaches each screen's fragment with getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder) and then casts it.

I'll import these types at the top of each file and use their simple names, without changing behaviour. The 550 ms sleep and idle in click and the reflective resets stay as they are. For the fragment lookup I'll add a static helper on BackendRule, since every job test already pulls in that rule. The helper takes an Activity, casts it to FragmentActivity and returns the fragment at R.id.frame_holder. It accepts a plain Activity so callers holding either a ParentActivity or the result of buildActivity can use it. The cast will fail loudly if someone passes an activity that is not a FragmentActivity, and that is acceptable in a test helper. Callers still cast the result to the fragment type they expect. Some of the old imports are now unused: the cut-price and pre-sale list activities in PromotionJobsTest, and ViewGroup and TextView in CouponJobsTest. I'll drop them as long as nothing still refers to them.

The new imports go at the end of each import block rather than being sorted in. That keeps the edit small, but I should check that nothing now conflicts. The main risk is a simple name like Duration or Field clashing with another class of the same name already imported in that file. No new test is needed. The existing job tests should compile and pass unchanged, and that confirms both the rename and the new helper.